The codebase is full of redundant casts that the compiler and IDE flag as unnecessary warnings. In this file, a byte masked with 0xff is explicitly cast to int first. We want these no-op casts gone so the warnings clear and the code reads cleaner, with behaviour unchanged.

In this file, two places mask a byte with 0xff after first casting it to int. The APM log message in LibInterface does it with features.feature, and the NormalizedLog constructor does it with value. The cast does nothing. Java already widens a byte operand to int before applying &, with sign extension. The mask then clears the upper bits. So removing the cast gives the same unsigned 0–255 result, including for negative bytes such as 0x80 or 0xff.

I'm keeping the mask and only dropping the cast. That is the one part that is redundant. This is part of a wider sweep across the project that removes other unnecessary casts, so it stays purely syntactic. No test should see any difference. If anything is pinned down, it is that NormalizedLog built with a byte of -1 still gives normValue 255.